TextFieldEditor's cursor and offset methods have single-letter names like e(), d(), c() and b(). This makes caret and selection code, including MappingLambda's word and line cases, hard to read and easy to get wrong. The methods should have descriptive names, and every caller should be updated so the project still builds and behaves exactly as it does now.

In MappingLambda, cases 5 through 8 cast p0 to TextFieldEditor and read an offset. Cases 5 and 7 call e() and c(), then measure backward as the caret (the low 32 bits of f) minus that offset. Cases 6 and 8 call d() and b() and measure forward as the offset minus the caret. A null offset takes the else branch. From the Java side, e() is the start of the previous word and d() is the end of the next word. c() is the start of the caret's line, and b() is probably the end of its line. Once these become Java getters, the Kotlin calls have to follow them. I'll use property syntax (previousWordOffset, nextWordOffset, lineStartByOffset, lineEndByOffset) because that is how Kotlin exposes getX methods.

Only the names change. The arithmetic, the null checks and the backward/forward pairing stay as they are. ActionLambda and any other callers need the same renames. Its comments still mention d(), e() and f() and should be looked at. A test should check that each case returns the same range as before, and returns null at the start or end of the text.